When fingerprint login doesn't recognise the finger, the login screen should show "No se pudo verificar la identidad" and turn off biometric login without starting a session. Today that message never appears reliably, and the failure path may not finish its work.

The `BiometricPrompt` on `LoginActivity` is built with `executor`, which is currently `Executors.newSingleThreadExecutor()`. Every authentication callback therefore runs on a background thread. The failure handling probably shows a Toast and touches the UI, and that is not allowed off the main thread. So the message likely never shows, or the callback throws before it clears the preferences. The single-thread executor is also never shut down, so each activity instance keeps an idle thread alive.

I'll make `executor` an `Executor` that forwards each task to `runOnUiThread`. That way every callback, not just the failure path, runs on the main thread. Wrapping each callback body in `runOnUiThread` would also work, but it means touching every handler and is easy to miss in a new one. `ContextCompat.getMainExecutor` would be equivalent, but the activity-bound form is simpler here. The only import change is `Executors` to `Executor`. The test should open the login screen with `USER_ISBIOMETRIC` set, press `btnFingerprint`, and fail the session once. It should then assert that the Toast appears and that both `USER_ISBIOMETRIC` and `USER_SESSION` end up false.